The colour-picker click listener, like the panel and toolbar toggles, refers to the activity's feather and intensity seek-bar layouts and its interstitial ad only through vague names such as "panel", "toolbar" and "showAd". The code should use names that say what each one is. Behaviour must stay exactly the same.

Right now the listener adds one to AppState.clickCount. When the count reaches 25 it calls activity.showAd() and resets the count to 0. It then hides activity.panel and activity.toolbar if either is visible (0), and opens the colour picker with 12 columns, ok and cancel buttons. "Panel" and "toolbar" don't say which views they are. They are really the feather and intensity seek-bar layouts, and showAd is the interstitial. I'm renaming the activity's members to featherSeekLayout, intensitySeekLayout and showInterstitialAd so tests and readers can tell them apart.

I could keep the old names as aliases, but then two names would point at the same view, so I'm renaming outright. PanelToggleListener and ToolbarToggleListener read the same members, so they have to change along with this one. The activity's own declarations probably need the rename too, and that still needs a look. The comment here still says "panel and toolbar", which is fine as a plain description. The raw 0 and 8 visibility values stay as they are. A test should check that opening the colour dialog leaves both layouts GONE, and that the 25th click shows the interstitial and resets the count to 0.